After a stubbed backend call, the A08 Robolectric tests wait for the app to catch up using `BackendHelper.settle()`, and each test does this itself. They should all share the single settling routine the A08 suite already uses. That way assertions about rendered rows, titles and toasts run only after the UI has truly gone quiet, and the behaviour stays the same across the suite.

Today the supplier award test matches the `/rankings`-style page request and the `/myRanking` request. Right after each one it calls `BackendHelper.settle()` and then reads `recycler_msg` rows and `tv_type_name`. Many sibling A08 tests do the same. The suite already has `A08SupplierInfoTest.quiet()` as its shared way to drain pending work, and the other A08 tests are moving to it as well. So I replace both `settle()` calls here with `A08SupplierInfoTest.quiet()` so that every A08 test waits the same way. I am not adding a new helper or changing `BackendHelper`, because a second wait routine would drift apart from the first.

I need to check that `quiet()` is public and static and that it covers everything `settle()` did, probably flushing the main looper and any background executors. If it does not, the row assertions could read stale adapters. The assertions stay unchanged. The first row phone should be "138****0001". After clicking `ll_my_record`, the header should read "排名" and the first row "7". Those values show that the data has actually rendered.